After a trip's car is returned, and before the trip is paid, the fee breakdown reached from the trip detail screen should still show the time charge with the minutes the car was used, "¥10.50（42分钟）". We need a test that holds this in place, since this state can regress quietly.

The test class already checks the fee breakdown for a trip that is still going: DetailsOfChargesNewActivity shows "¥10.50（42分钟）" in tv_use_time_money and "26.50" in tv_fee. Nothing covers the state between returning the car and paying. In that state the order probably carries different fields, such as a return time instead of a running clock, so the minute count could come out wrong or empty. I want a test for that path.

I am reusing the existing trip(41 * 60 + 30) helper so the elapsed time matches the ongoing case. Then I look up the order for Testing.OLD_FLOW_USER through Backend, read its orderNo, and post RETURN_CAR with the user and order. From there I open TripDetailNewActivity, tap tv_detail, and read tv_use_time_money. The 41½ minutes should still round up to 42 and cost ¥10.50. I assert only the time line, because the total may differ once the car is returned.